When someone becomes my friend while the app is running, their conversation row doesn't show up in the Messages tab. Even after they message me, I can't open the chat from that tab until something else makes the list reload. New friends should appear there right away, and tapping the row should open the chat with them.

FragmentMessage builds its rows from private conversations with friends and temporary friends. It reloads when it is shown and when a SelfMessage event arrives. When a friend request is passed, FriendApplyManager only marks the apply record as isPass = 1. The new friend never reaches the local friend list, so the list the tab reads from doesn't know about them, and reloading alone can't produce the row. I plan to have the pass path call FriendManager.fetchFriends with the stored friend time, so the friend arrives the same way the normal loader fills the list. I prefer that to inserting a friend record by hand. The fetch is probably asynchronous, so a reload triggered by the pass itself could run before the data lands.

To cover that, the fragment subscribes on the main thread to OnePullFriendsListEvent and reloads when it fires. I'm assuming the fetch posts that event after a pull; that still needs a look. The test should sign in, open the Messages tab, have the other user agree to the request, and wait for their row. Then a message from them should appear on that row, and clicking it should start IMChatActivity with the friend's id in EXTRA_UID.